The activity code is hard to read. Callback parameters have meaningless names such as paramAdapterView, paramView, paramInt and paramLong. Locals are named localCheckBox, bool and localList. There are redundant casts, for example on a null argument. Visibility is set with bare 0 and 8. I want these cleaned up across the activities, with descriptive names and without the needless casts, so the code can be maintained safely. Nothing users see should change.

In NearbyCampaignActivity, onDialogItemClick looks up the row's checkbox and toggles the entry in selectedItems only when the checkbox exists and is enabled. The code is correct, but the names (paramView, paramInt, bool, localCheckBox) hide what each value means. I'll rename them to parent, view, position, id, checked and checkBox, which matches the usual AdapterView callback signature. In onOk, localList becomes ballTypes. The SparseBooleanArray cast on the null passed to setTypeFilter is noise. Dropping it is safe only if setTypeFilter is not overloaded with another reference-typed parameter, because that would make the call ambiguous. That still needs a check. The toggle, the loop bounds and the flag logic in onOk stay exactly as they are. This is a rename-only pass, so I won't restructure the odd infinite-loop form here.

The same cleanup applies elsewhere. Casts on getBallTypes().get(i), getPeople().get(...) and EntityManager.query results can go, probably because those now return generic types. Bare setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with an android.view.View import added where it is missing. None of this should change behaviour. The checks are that the project compiles without ambiguity or unchecked errors, and that toggling a category and pressing OK with nothing selected still clears the filter.